The JalvaLin detail section still types some of its values with short, unclear class names. The column scope is an `x.r_2`, and the expiry date pair is a `wn.j_2` whose parts are read through the fields `i` and `n`. This makes the code hard to read and hard to check. It should use the standard Compose and Kotlin types, as the neighbouring expiry, dropdown and passport code is moving to do, while rendering exactly the same.

Inside the `k0` lambda of the detail section, the first argument is cast to `x.r_2` and null-checked as `$this$ShimmerDataWithContentView`. For the expiry row, when `expiryDateDisplay` is not blank according to `ro.k_2.B`, it calls `card.getExpiryDatePairForDetailSection(context, contentComposer, 72)` and gets back a `wn.j_2`. It then reads `.i` as the `String` label and `.n` as a `w_2` whose `a` is the value colour, and passes both to `DetailRowKt.DetailRow`. That object is simply Kotlin's `Pair`, and the scope is `ColumnScope`. Since other files now build and read `kotlin.Pair` (for example `PassportType.getPair` and the expiry composable), this file should name the same types. Otherwise the code stays inconsistent and readers must guess what `i` and `n` are.

So I cast the scope to `androidx.compose.foundation.layout.ColumnScope`, add that import, declare the pair as `kotlin.Pair`, and read it with `getFirst()` and `getSecond()` rather than with field access. The casts to `String` and `w_2` remain, and so do the spacer and the `3072, 1` arguments, so behaviour should not change. The existing comment still names the pair's elements `i` and `n`, so it should be updated to first and second. The return type of `getExpiryDatePairForDetailSection` probably needs to be `kotlin.Pair` as well for this to compile, and that still needs a look. A check should confirm that the label and colour in the expiry row are unchanged, and that the row is absent when the expiry display is blank.